AnalyticsTracker still relies on two helpers the project is dropping: the app.log.Pike logger and the jo.ImmutableList wrapper. It should log through the shared logging.Logger2 and build its read-only list of node names with standard library means, so it keeps compiling and behaving as before.

AnalyticsTracker copies the incoming node names into dataCopy, wraps the copy in jo.ImmutableList, then chains the names into nested ViewNodes. Other log trees in the project now extend logging.Logger2.Tree, so the old app.log.Pike import is on its way out. I import logging.Logger2 under the alias Pike so existing Pike calls in the file stay untouched. I still need to check that every Pike call used here, like tag or log, has a matching member on Logger2.

For the list, I use java.util.Collections.unmodifiableList(dataCopy) and don't add a new wrapper. That gives a read-only view. dataCopy is a local that nothing else touches, so a view over it should behave like a wrapped copy, though I should confirm nothing writes to dataCopy afterwards. A null data still gives an empty list. A test should check that ["a", "b", "c"] becomes a with child b with child c, and that null or empty input still works.